The sanitize-create procedure names its pattern variables inconsistently. In some places it uses suffixed names such as _plrx, _plrxx, _currentx, _currentxx and _playerx. Elsewhere in the same file, and in the other procedures, the plain names _plr, _current and _player are used. This makes the procedure harder to read and to compare against its siblings, and it hints at scoping problems that do not exist. I want the procedure to use the same plain binding names throughout, with exactly the same behaviour as today.

The procedure runs three checks in a row. Each one reads the item in slot 0 of the player's open container menu through the Supplier/Map pattern and compares it against Items.f_42447_, MeexModItems.RADIOACTIVE_WATER_BUCKET and a further item. Later, in two else branches, it gives the player one item (Blocks.f_50056_ in one, Items.f_42590_ in the other) via ItemHandlerHelper.giveItemToPlayer. After that comes an `if (entity instanceof Player _player && ...)` block that works on the menu. The suffixed names were probably chosen to avoid clashes, but Java scoping makes them unnecessary. A binding inside the condition of a ternary is only in scope in its true branch, so each operand of the || chain can reuse _plr and _current. A binding in an if with no else is only in scope in that if's body, so the following if can declare _player again.

I am renaming rather than pulling the slot lookup into a helper. The other procedures are moving to the same _plr/_current/_player/_setstack convention, for example GetItemsProcedure and ForgeProcedure. Keeping the same shape keeps these files comparable to one another.

The risk is a real clash. If some enclosing block around the else branches already binds _player or _plr definitely-true, the rename would fail to compile. So I still need to check the surrounding scopes at each site, not only the lines I touch. The other instances of the same pattern in this file probably need the same treatment. Nothing at runtime should change. The check is that the class compiles, and that all three slot-0 item checks and both give-item branches behave as before.